Screens that show several images, such as homework tasks or their answers, cannot open them in a full-screen browser today. Users want to tap an image, see it large, and swipe through the others from that point, each with an optional caption. The jump helpers need a single entry point that opens this browser.

JumpUtils holds the app's static navigation helpers: login, privacy content, and playing a video full-screen from a NodeContent. It has no way to open an image viewer, so callers that want one would each have to build their own Intent. I will add a helper that takes the image addresses, an optional list of captions and a start index, and launches PreviewImageActivity. The extra keys have to be exactly what that activity reads: "list" for the images, "describes" for the captions and "int1" for the start page.

I copy each list into a new ArrayList before casting it to Serializable. A caller's List need not implement Serializable (a subList view does not), so a copy avoids that. The captions are optional: when they are null I leave the extra out and the activity gets null. An empty image list passes through unchanged, and the activity finishes itself in that case. A test should check that the started Intent carries these three extras and the index.